The station details form misbehaves in several ways. When there are no genres, or when the station id matches no row, the genre spinner is built from a missing list, which probably crashes. For an existing station the spinner shows a fixed block of 100 entries, the unused ones blank, and more than 100 genres would crash the form. The "nothing typed" check in save() never matches, so a blank new form is treated as an incomplete station. After deleting a station, an open station list may not reflect the deletion. The spinner should list exactly the genres, and these cases should behave sensibly.

In StationDetails, array_spinner is declared with no value and is only filled when the genre cursor has rows. For a new station (id == 0) with an empty genre table, and for an id that matches no station, the comments already admit that the adapter is built with a null array. A plain ArrayAdapter probably fails on that. The existing-station branch has a second fault: it allocates new String[100] no matter how many genres exist. The spinner then carries a long tail of null entries, and a table with more than 100 genres throws ArrayIndexOutOfBoundsException.

My fix is to give array_spinner an empty array as its starting value, so every path that skips filling still produces a valid, empty spinner. In the existing-station branch I size the array to cursor_generi.getCount(), which is what the new-station branch already does. I considered guarding the adapter creation with a null check, but an empty default is simpler and covers both unfilled paths at once. Sizing to the cursor count also keeps iAdapterPos correct, because the indexes still follow cursor order. The stale comments need updating to match.

save() compares txtName.getText() and the other fields with "" and txtSpeed with "0". getText() returns an Editable, not a String, so equals() never matches and the "all empty" branch is dead. A blank new form therefore falls into the else branch, where a missing URL moves focus to the URL field and save() returns false. Converting each value with toString() before comparing restores the intended check. The same applies to the "0" comparison for speed, which starts at "0" so that save() always has a number to parse.

In the delete confirmation, SelectRadio.notifyDataSetChanged is called with false when the list screen is running. I am switching it to true so that the list catches up with the deleted row. The exact meaning of that flag still needs a look inside SelectRadio, but true is probably the variant that rereads the data. I also need to confirm that the other screens touched alongside this one, such as FirstAccess with its own array_spinner, follow the same empty-default pattern.

A test should open the form for an existing station whose genre is Rock and check that the spinner count equals the number of genres, with Rock selected. That would catch the 100-slot padding. It should also open the form for a nonexistent id such as 9999, and open a new-station form after deleting all genres, and expect a spinner with zero items instead of a crash. A further check for save() on a blank new form, to show it no longer pulls focus to the URL field, would be worth adding.